The Gson factory in the app's dependency graph declares its types through unclear single-letter names (b8.i_2, b9.a_2) instead of Gson and the standard injection Provider. Nobody can tell what it provides. It should state its real types so the graph can be read and checked by the compiler.

GsonModule_ProvideGsonFactory implements a_2 and returns i_2 from both get() and the static provideGson. provideGson passes module.provideGson() through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is that the types say nothing. DaggerAppComponent holds this factory in a field typed a_2<i_2>, and the sibling factories (FirebaseModule_ProvideMessagingFactory, NetworkModule_ProvideBaseUrlFactory, AppAuth_Factory) use the same a_2 interface. So the move to javax.inject.Provider and com.google.gson.Gson has to happen across all of them together, or the component stops compiling against its factories.

I am keeping the raw implements Provider that the neighbouring module factories use rather than making this one class generic on its own. The return type of get() then becomes Gson, the null check and its message stay exactly as they are, and the class still has no dependencies. The component field becomes Provider<Gson> and should still wrap this factory the way it does today. A test should check that get() returns the instance from GsonModule.provideGson, and that a null from the module throws NullPointerException with that message.